When a doctor sends a message while the patient already has the chat screen open, the message does not show up. It only appears after the patient leaves and comes back. Doctor replies should appear on the open chat as they arrive, already counted as read, so that no unread badge builds up for a conversation the patient is watching.

Right now ChatActivity does its work only in onResume. It marks every message in the conversation read and calls refresh() once. Nothing listens for messages that come in after that, so the list stays frozen while the screen is up. My plan is to keep an EMEventListener as a field, register it with EMChatManager in onResume and unregister it in onPause, so it is live exactly while the screen is visible. In onEvent I cast the event data to EMMessage and act only when getFrom() matches toChatUsername. That way a message from some other user neither refreshes this list nor gets marked read here. For a match I call markAllMessagesAsRead and then refresh().

A few things still need a look. The event callback probably runs off the main thread, so I should check whether refresh() posts to the UI thread before touching views. Registering without an event filter means other event types could reach the cast, so it may be worth narrowing. A test should send a message from the doctor while the screen is open and check that it shows and the conversation has no unread count. It should also check that a message from another user does neither.